A China Mobile book only reads through the CMRead SDK today if its stored record is already marked as a mobile book. Opening it from the store does not mark it: the detail page builds its information from the shelf copy and from search results, which do not carry that mark. A reader who opens such a book from the store, or later from the shelf, takes the ordinary chapter path instead of the SDK. The book should be recognised from the server's own details, kept on the shelf, and read through the SDK from both places.

The detail screen has no single-book lookup. It shows what the shelf holds, then searches by the book's name and pages through the results until one matches the book id, and only takes name, author, brief, cover, category, status and score from that match. Nothing in this flow learns whether the book is a China Mobile one. The existing test hides this. Inside the recharge test it loads book 3001 from DBHelper, sets isMobile to "0" by hand, saves it through BookManager, and only then opens the detail. So it proves the SDK path works once the flag is set, but not that the app ever sets it.

Paging through search results by name is also fragile. I am replacing it with a call to the book detail endpoint by id, handled by a plain HandlerBaseImp that accepts only a DataShuJiXiangQing. That response should also fill in the mobile flag and store it on the book record, so the shelf sees it later. Whatever in the detail model carries that flag, and how it maps onto isMobile, still needs a look. Storing the flag matters because reading from the shelf probably goes by the stored record and never reaches the detail screen.

In the test I drop the manual flag setting and split the China Mobile case into its own test. It goes through the UI from MainFragmentGroup: the 出版 tab, then the book, then a wait for the category line, which only the detail response provides. From the catalogue, 第二章 从军 must open SubscribeActivity with that chapter not saved, and the stored book must now carry isMobile "0". Then from ShuJiaActivity it presses the book, taps 开始阅读 and 第一章 布衣, and expects SubscribeActivity again with that chapter not saved. The shelf's books react to touches, not plain clicks, so the test host needs a press that acts like a finger, and the launcher should allow one as well.